The enquiry tests only cover adding, editing and deleting an enquiry by name, mobile, address, description and enquiry type. Nothing checks that the chosen membership plan and customer category are saved with the enquiry, that the plan's fee is shown while adding, or that the category survives an edit. The tests also never convert an enquiry into a member or send an SMS from the enquiry list. Staff rely on all of these, so a regression in any of them would go unnoticed. The tests should cover them end to end.

Today the add-enquiry test fills in name, mobile, address, description and enquiry type, sets a follow-up date and time, and submits. It then reads the stored row through the `enquiry(...)` helper and checks `number`, `iinq_type` and the follow-up fields. Next it edits the enquiry to "Kavya R. Rao", checks that it is marked "Joined" and that `iinq_type` is unchanged, and deletes it. The plan spinner `sp_uPlan` and the category spinner `sp_cust_cat` are never touched. So the test never checks whether `package` and `icust_type` get written or survive an edit.

I'll extend that test rather than write a separate one, because the add, edit and delete flow already builds the row I need. After choosing type, I select "Annual Gym" and "Student", then check that the screen shows "[12000]". That catches the fee lookup being wired to the plan choice. On the stored row I expect `package` to be "1" and `icust_type` to be "1". After the edit I check `icust_type` again, because edit screens often drop fields they don't show. I'm relying on those ids mapping to those labels in the test data, so I should confirm the plan and category tables order them that way.

Conversion to a member gets its own test. I set `package` directly on the fixture row for "Meera Singh" instead of driving the add screen again, so the test stays about conversion. Then I tap `iv_makemem` on row 2 and expect the AddMember screen with her name and "9450000003" already filled in. The member-side plan label is "Annual Gym (365 Days)", not the enquiry label, so I select that exact text. I fill gender, start date, payment type "Cash" and a paid amount of 12000, then expect MemberInvoice. To check the carried-over data, I scan the `members` table for her name and assert the phone and the address "22 Lanka, Varanasi". The address is never typed, so it can only come from the enquiry.

The SMS test taps `tv_sendsms` on row 1 and expects "9450000004" on screen. It then picks the "Renewal" template and checks that the message reads "Dear Arjun Verma, Your membership expires soon.", which shows the name was substituted into the template. After sending, it reads the last `sms_log` row and checks `mobile_no` and that `message` starts with that sentence. I use a prefix match because the app may append a gym signature. It also checks the toast "Message Sent".

The fragile part is the row indices. Both new tests assume the enquiry list puts Arjun Verma first and Meera Singh second. I need to check the seed data and the list's sort order before trusting 1 and 2. The delete test's final count of 2 enquiries also still has to hold, since the new tests each start from `Staff.admin()`, which presumably resets the backend. If that reset doesn't happen, the new tests' member and SMS rows could leak into other tests, so that's worth a look too.